The purchase helper keeps purchase and "app of the day" state in static fields that only test code can change. Those flags carry over from one test to the next, so results depend on order. With no store reachable in this build, every user should always be unpaid.

Today the purchase helper holds two static booleans, premiumUnlocked and appOfTheDay. isPremiumUnlocked, isAppOfTheDay and checkPurchase just return them, and the only writers are the package-private setters. Because nothing can reach a billing service from this build, those flags never reflect a real purchase. They exist purely for tests, and a static value set in one test leaks into later ones in the same process. The class comment and the checkPurchase comment describe this "state stays as it is" behaviour, and that is the wrong promise.

I could have tests reset the flags in teardown, but that keeps a mutable path in a class whose whole point is that nothing can be bought here. So I drop the fields and both setters. All three queries return false, and I reword both comments to say the user stays unpaid. Any callers of the setters, probably in tests, still need a look and must be rewritten to expect the locked state. A test should pin down that all three queries report false and that premium content stays locked regardless of earlier tests.